The file-transfer notification code depends on a support-library notification builder whose class and method names (bm, b(...)) are unreadable and unclear. Moving to the platform notification builder would make the copy progress notification code readable and maintainable, with the same behaviour.

Right now copyFiles takes a NotificationManager and a bm builder. It sets the builder's content text to the source file name through a call named b(...), builds it with b(), and posts it as notification 1. Then it copies recursively through FileUtils.copyRecursively. The names say nothing about what they do, and both calls share the same name b, which makes the code easy to misread. The service's notificationBuilder field and FileOperationHandler create and configure this same builder type. So the parameter type has to change together with the field, the handler's construction, its title/text/icon/ticker/progress calls, and the imports there. Otherwise nothing compiles.

I'll use Notification.Builder with setContentText and build() rather than keeping the support class. The rest of the project is moving off the support ActionBar and MenuItem wrappers too, so the builder should move with them. The id 1, the notify-then-copy order and the IOException propagation stay as they are. A test should check that the notification text shows the source name before the copy runs.